Three screens build the same short location text from a geocoded address: sub-locality, locality and admin area, space-separated, skipping missing parts. These are the home screen's origin field, report details and the internet accident report. Each has its own copy, so a fix to one can easily miss the others. The label should be defined once, and all three screens should keep producing exactly the same text.

Today Home, ReportDetails and ReportAccidentInternet each take the first Address from the geocoder. Each one null-checks getSubLocality, getLocality and getAdminArea and appends a trailing space after the first two when present. Then each trims the result. The three copies match, but two of them carry their own copy of the "left out" comment and one has none. Nothing keeps them in step. I'll add a static helper to Resources, since the callers probably already rely on that class as the shared utility spot. It takes an Address, returns the trimmed string, and carries the comment once.

The empty and null list checks stay with each caller, so the helper only ever sees a real Address. Edge cases worth a test: all three parts null gives an empty string, and any missing part leaves no doubled or trailing spaces. Only admin area set gives just that value. The Address import is also needed in Resources.